When a media item is built from a content URI, the cursor that the content resolver returns is never closed. Every such lookup leaks a database cursor, which fills up resources and triggers "cursor not closed" warnings. The lookup should release the cursor once the display name and size have been read.

In the content-scheme branch of the MediaItem2 constructor, the code asks the content resolver for a cursor. It reads the column indexes for the display name and the size, moves to the first row, and reads `displayName` and `size`. It never calls close, so every lookup leaves the cursor open until the garbage collector gets to it. I'll wrap the query in try-with-resources. That way the cursor closes on the normal path and also if `getString` or `getLong` throws, which a manual close at the end would miss. I don't need an extra finally block or helper.

The later `FileUtils.getPath` lookup stays outside the block because it doesn't need the cursor. Edge case: `query` can return null. Try-with-resources accepts a null resource, but the first `getColumnIndex` call would still throw, just as it does today. I'm leaving that behaviour unchanged. A test should check that the cursor is closed after construction and that `displayName` and `size` still come through.